When a search on the search result screen finds no books, users see only a bare empty state. The recommended books the view model already loads are not shown there; they go to the results list instead. The "see more" link on the empty view opens the generic all-recommendations page, not the recommendation the user was shown.

When a search comes back empty and a recommendation is available, the empty state should show a "there is nothing" message, the recommendation's title and its books in a grid. Tapping a book should open it, and the link should open that specific recommendation.

The screen also has to keep building against the renamed state-helper, filter-layout and controller APIs.

Today `onResultObtained` checks whether the page's book list is null or empty and calls `stateHelper?.setStatus` with EMPTY or SUCCESS. It then hands the whole result to `controller.setData`. The `stateSubject` subscription passes each recommend value to `controller.setRecommendData`, so the recommendation lives inside the results list and never reaches the empty state. The empty view's click listener calls `navigator.navigateAllRecommend`, which knows nothing about which recommendation was loaded. That is why an empty search feels like a dead end.

I want the recommendation to belong to the empty state itself. A private `setRecommendData(recommend)` will load `recommend.data` into `SearchEmptyRecommendAdapter` and call `stateHelper?.setEmptyRecommend`. That call gets the "there is nothing" string, `recommend.name`, a three-column `GridLayoutManager`, the adapter, a `SearchResultItemClickListener` and the existing item decoration. Keeping it in the status layout, rather than pushing it through the Epoxy controller, keeps search books and fallback books from sharing one model list. The click listener probably needs the adapter and view model, so I make the adapter `emptyAdapter` public and expose `viewModel` as a getter over `mViewModel`. The empty view's click then starts `SubRecommendActivity` with a "recommend_id" extra taken from the current `stateSubject` value.

Choosing the empty variant has a timing edge. If `stateSubject.hasValue()` is true when an empty result arrives, I call `showEmptyRecommend()`; otherwise I call plain `showEmpty()`. If the recommendation lands after the empty result, `setEmptyRecommend` configures the view but probably does not switch the status by itself. I still need to check whether the screen stays on the plain empty state until the next search. If the link is tapped with no recommend value, the extra falls back to -1, and `SubRecommendActivity` has to tolerate that.

The rest is following APIs that moved under this screen. `DefaultStateHelper` now has `showContent`, `showEmpty`, `showEmptyRecommend` and `showError` in place of `setStatus`, so the error path and `onError` use `showError()`. The controller now takes book lists through `setBooks` and `addBooks`. The pagination's `data` appears to be the list itself now, so the emptiness checks read `data` directly instead of `data.books`.

`SearchFilterLayout.updateSelection` is becoming public and replaces `setSelectedFilterType` in the three clear buttons, which still pass group index 1, 2 or 3. `TagBookListActivity.start` becomes `navigateToTagBooks`. The binding's list is now `resultList`, used for the visibility tracker, the layout manager fallback and the scroll listener. `disposable` becomes `disposables`. Load-more keeps its rules: a successful but empty page appends nothing, and a failed one changes nothing. It still force-unwraps `data.data`.

Tests should pin down four result cases:
- an empty successful result with a recommend value shows the recommend empty state with three columns and the recommend's books;
- the same without a value shows the plain empty state;
- a non-empty result shows content and passes the books to `setBooks`;
- an error shows the error state.

Another test should check that tapping the empty view starts `SubRecommendActivity` with the loaded recommend's id. Each clear button should reset its own filter group, null out its sort, filter or rank param, and search again. An empty load-more page should leave the controller untouched.